When loading the device list fails, the progress dialog stays on screen and the user is stuck waiting forever. The fetch should always let the screen know it finished, even on failure, so the dialog closes and the user can go on.

Right now DeviceListFetchTask.run builds the search options from owner.pageIndex and owner.pageSize, assigns the result of ApiClient.requestWithParam("GetDeviceList", ...) to owner.deviceSet, and posts an empty Message to owner.handler only when deviceSet is non-null. On a failed request nothing is posted, and the handler is probably what closes the progress dialog, so it never closes. The fix is to send the message unconditionally. I could instead add a separate failure message or payload, but the message carries nothing and the handler already reads owner.deviceSet, so it can tell failure from success there.

The edge case is the handler itself: it now receives the message with deviceSet null. I still need to check that it dismisses the dialog first and guards against null before touching the list, or this turns a hang into a crash. The javadoc needs updating to say the message is also sent on failure. A test should make requestWithParam return null and assert the handler still gets exactly one message and the dialog closes.